The book-content utility helpers decide things from bare numeric literals: 100 for a local book, and 20301 and 20302 for the chapter types that close the reader. These values are opaque and could silently drift from the definitions the rest of the reader uses. They should refer to the shared, named definitions, with no change in behavior.

Today `isLocalBook` compares `bookSource` against 100. `isReaderActivityFinish` returns true only when `chapterType` is 20301 or 20302. Nothing explains what those numbers mean, and the same kind of literals are scattered through the reader: book hide and shelf states of 2, a result code of 200, engine error codes -4 to -7. The shared constants holder in the bookcontent package is the natural source for the values these helpers use. So I import `BookFetchConstants` and compare against its local-book source value and its book-closed and read-closed business error codes. I keep the helpers in place and don't inline their logic at the call sites, because other code already calls these helpers.

The risk is a mismatch. The named constants have to hold exactly 100, 20301 and 20302, or local-book detection and reader closing will change without anyone noticing. I still need to check their definitions. The same cleanup is going on in `ReaderModel`, `BookInfo` and `PublicationCoreBusiness`. A test should assert that `isLocalBook(100)` is true, that 20301 and 20302 finish the activity, and that nearby values don't.